The in-app review prompt misbehaves. The review info is requested over and over while the screen is shown, and after the review flow finishes the shared state still reads as if a review should be shown. The prompt should be requested once and should clearly end when the flow completes.

Right now `rememberReviewTask` calls `reviewManager.requestReviewFlow()` directly in the composable body. Every recomposition starts a new request. Its completion listener writes `reviewInfo`, which is remembered state, so that write causes another recomposition and another request. This is a feedback loop. I'll move the request into a `LaunchedEffect` keyed on `reviewManager`, so it runs once per manager instance and the state write no longer restarts it. Caching a flag in `remember` would also work, but keying the effect on the manager is the standard way to do this and handles a changed manager correctly.

In `showInAppReview`, the completion listener sets `onDone.value = true`. Callers probably treat that state as "show the review", so setting it to true keeps the prompt active. I'll set it to false on completion, whether or not the user left a review, and update the comment to match. Callers that read this state need a look to confirm they expect false to mean finished. A test should check that the review flow is requested only once across recompositions and that the flag reads false after the flow completes.